The Glide call that loads each share route's image into its circular icon wraps the request chain in a raw cast to `RequestBuilder` before calling `into`. The cast is noisy and untyped, and probably draws unchecked warnings. The load should read as a plain, typed chain and behave the same.

In the loop that fills the horizontal list, each item gets its title, or an empty string when the title is null or empty. Its `getShareRouteImg()` is then loaded into `circleImageView` through Glide with `DiskCacheStrategy.RESOURCE`. The whole `load(...).diskCacheStrategy(...)` expression is cast to the raw `com.bumptech.glide.RequestBuilder` before `into` is called. `diskCacheStrategy` on a `RequestBuilder` probably already returns a typed `RequestBuilder`, so the cast adds nothing and throws away the generic type.

I'm dropping the cast and calling `into(circleImageView)` directly on the chain. I'm not adding a local variable or a separate `RequestOptions` object, because one fluent call is clearer here. Nothing else in the file needs to change. The gray filter for `themeGray == 1` still runs after the load. To check it, the file should compile without the cast, and each item's image should still load with the resource disk-cache strategy.